Uploads and downloads in the app's web view have rough edges. If the user cancels the file chooser, the page's file input is never answered and stays stuck. If a picked file comes back to a recreated screen with no upload pending, the app can crash instead of telling the user. A link that no installed app opens should show a message, not crash. A PDF sent as a data: URL should save the same bytes whether or not the URL carries the ";base64" marker.

In ActivityResultHandler, the success path forces fileUploadCallback with !! before calling onReceiveValue. After the activity is recreated and the pending callback is gone, that throws. The non-success branch does nothing, so a cancelled chooser never answers the page and the file input stays occupied. I switch to a null-safe call on the success path, keep the "No file loaded!" toast, and clear the field so each callback is answered once. I add a branch for any other result code that answers null and also clears the field. I don't skip the whole handler when the callback is missing. The user should still get the toast rather than silence. That the test sees this toast for a real picked Uri probably depends on how mUrl is worked out elsewhere, so that needs a look.

In FileTransferTest I extend the chooser scenario. A cancel must add a fourth answer that is null and leave fileUploadCallback null. A RESULT_OK carrying the picked Uri, after the callback is set to null, must not throw and must show "No file loaded!". For downloads, I keep the current unmarked "data:application/pdf," case, read its bytes and delete the file so onlyDownload finds exactly one. Then I repeat with ";base64," and expect identical bytes. The download parsing and the toast for unopenable links in LoginFlowTest live in other files and change alongside.